The photo-consent answer in the parent cabinet no longer fits the reworked client view model. API calls now go through the service the model is built with, and the state fields for the consent dialog, its busy flag and the confirmation text are named differently. Bring this flow in line so it builds, and keep what parents see exactly as it is.

Today `answerPhotoConsentRequest` calls `answerPhotoConsent` as a free function with `api` as its first argument, and it formats errors with `userMessage(e)`. On success or failure it clears `showPhotoConsent` and `photoConsentSending`, and on success it writes the confirmation into `ack`. The reworked `ClientViewModel` takes `ApiService` in its constructor and imports `answerPhotoConsent` and `userMessage` from the remote package. So I call them as receivers, `api.answerPhotoConsent(consent)` and `e.userMessage()`, and write to the state fields `photoConsentAsk`, `photoConsentBusy` and `message`. I keep the old call forms out and do not wrap them, so the model has one way of calling the API.

The logic stays as it is. If the number asked equals the number of non-guarded athletes, one general answer goes out. Otherwise there is one request per athlete, sent in order, and the first failure skips the rest without undoing earlier answers. Athletes reload only after every answer succeeds, and a failure resets `photoConsentAsked` so the prompt can show again. Screens that read the old field names probably need the same renames, which I still need to check. Tests should pin the single call without an id, the per-athlete calls with ids, and the state after success and after failure.